In the lecture audio screen, the two first-run guide methods are named `initSessionManager` and `updateHomeButton`. Neither name matches what the method does: one shows the recording-area guide and the other shows the submit-button guide. The methods should be renamed so readers can follow the guide flow without misleading names.

When `preferences` shows the lecture-audio guide has not been seen, `LectureAudioAddActivity` posts a runnable on `audioPlayer.recordButton`. That runnable calls `initSessionManager` and then calls `preferences.setGuidLectureAudio(true)`. `initSessionManager` builds a `GuideBuilder` that targets the record button. When that guide is dismissed, its callback calls `updateHomeButton`, which builds a second guide around `submitButton`. The Chinese doc comments already say this: "initialize the recording-area guide" and "initialize the submit-button-area guide". The names do not. They look copied from elsewhere, and the same pair of names is being cleaned up in other classes.

I'll rename them `showRecordGuide` and `showSubmitGuide` and update the posted runnable and the dismiss callback to match. Nothing else changes: the targets, the alpha, the order of the two guides, and setting the preference flag all stay as they are. The two methods are public, so I still need to search for callers outside this class and update them. A test only needs to confirm that the record guide still appears first on first launch and that the submit guide follows when the first one is dismissed.